The bank-list request class, along with the status, send-money, beneficiary and transaction request classes, is written against a networking API with unclear single-letter names. Examples are classes `n`, `k`, `t` and `e_2`, interfaces `o.a_2` and `o.b_2`, callbacks that are both named `a`, and fields such as `error.a` and `.b`. The code is hard to read, review and debug, and its comments repeat the same meaningless names. These classes should be expressed in terms of the standard Volley request and response API. Behaviour should not change: same retry settings, same error handling, same parsing.

Right now `BankListRequest` implements `o.a_2` and `o.b_2<String>` and holds an `n` as its request queue. It sets `req.a(new e_2(300000, 1, 1.0f))` and queues the request with `requestQueue.a(req)`. Its error callback, `a(t error)`, reads a `k` from `error.a`, checks that it and its `b` are non-null, and takes the status code from its `a`. The success callback is also named `a`, overloaded on `String`. These line up with Volley's `ErrorListener`/`Listener`, `RequestQueue`, `DefaultRetryPolicy`, `NetworkResponse` and `VolleyError`. They also match `networkResponse`, `data` and `statusCode`. So I am rewriting against those named types rather than adding local aliases or wrappers that would keep the opaque names alive.

This must be a pure rename. The retry policy keeps 300000, 1 and 1.0f. The null guard on the network response and its data stays as it is. When either is null, the listener still gets no call, and only the crash report is recorded. The status-to-message mapping is untouched. `onResponse` keeps its order: it resets first and assigns `AppRegistry.listings` only after the loop. The comment that names `error.a` and its `b` needs rewording in the new field names, or it becomes misleading.

The same conversion applies to `StatusRequest`, `SendMoneyRequest`, `BeneficiaryRequest` and `TransactionRequest`, and probably to other request classes. I still need to check where the queue is created and which request type `req` is. The build dependency also needs a look so that the `com.android.volley` imports resolve.

A test should pin down three things. First, `onErrorResponse` with a null `networkResponse`, or with null data, never reaches the listener. Second, a populated response maps its `statusCode` to the expected message. Third, a malformed body passed to `onResponse` leaves `AppRegistry.listings` unchanged.